The adapters that hand a tap listener to their rows register it through a method with an unreadable name, zapin_fengxu_xiechu_tanshu_xujia_tanzang_jiuguan. Callers and tests cannot tell what it does. It should be called by a plain setter name that says it sets the recycle listener.

Both RTYForestallMatrifocalXenoglossyAdapter and RTYUninformativeHydroxylateAdapter store an RTYExcludeSympatricListener in a recycleListener field through zapin_fengxu_xiechu_tanshu_xujia_tanzang_jiuguan. Nothing else happens in the method. The grouped adapter passes that field unchanged to its holder in onBindViewHolder. The field stays null until the method runs, and a comment there says so by naming the method. I will rename the method to setRecycleListener in both adapters so the name matches the field it assigns. I will not add a new method alongside the old one and keep an alias, because it would be one more opaque name to carry.

No behaviour changes, so nothing new needs handling beyond the rename. The null-until-set case stays as it is. I have to update every call site: the two switch cases in PartListActivity, which pass `this`, ActionListsTest, and UserCardListsTest. I also have to fix the comment in onBindViewHolder. I should search for any other callers. The existing tests already check that a tap reaches the listener, so they need only the new name.